The static flag on App that marks a pending app update is named `initialized`. That name hides what it means, so readers of the new-update icon and red-dot logic misread it. The flag should have a name that says an update is available. Behaviour should stay as it is.

In MainActivity, App.initialized is set to true only when the parsed update version is strictly greater than the app version code. AboutActivity, SettingFragment, SetActivity and MainActivity then read it to switch iv_new_update between VISIBLE and INVISIBLE and to gate the iv_point privacy dot. The name suggests some kind of startup state, so the condition in each reader looks arbitrary. I could leave it and add comments at each use, but the comments already have to explain the flag. A rename fixes the confusion at its source, so I'll rename it to updateAvailable.

This is a pure rename. Every reader and writer has to change together, along with the comments that mention the old name. I also tidy the local list names in SettingFragment's cleanup. I'm not touching the conditions themselves, even though the dot logic differs between SetActivity and the other screens. A test should pin the existing visibility outcomes: with an update version above the version code, the icon shows, and with equal versions it is INVISIBLE.